Call-connection logging still goes through an old in-house logging wrapper, while the rest of the calling code (the call service, the SIP activities, the keypad screen) is moving to Timber. As long as this class uses the old logger, its messages are formatted and routed differently from everything around it, so a single call's history is hard to follow. The goal is for this class to log through the same mechanism as the other calling code. Each message should keep its current text and severity, so anyone already reading these logs sees no difference beyond where they are routed.

This class is a self-managed Telecom Connection. It ties local broadcasts to Telecom state in both directions. It logs nearly every step: the broadcast receiver reports each incoming action, and every Telecom callback and private handler records its own name. Examples are onAnswer, onReject, onHold, onUnhold, onPlayDtmfTone, onSilence, onAbort, onDisconnect, onAnsweredElsewhere and onCallConnected. All of this goes through logging.Logger using three calls: Logger.warn, Logger.info and Logger.error. Nothing else in the class depends on that logger. The import and those calls are the only link to it.

The reason for the change is consistency. The call service, AbstractSipActivity and KeypadActivity are switching to Timber at the same time. The call service's old logger had unclear names, AbstractSipActivity used Logger.logger.*, and KeypadActivity used Logger.debug. If this connection class stays on the old wrapper, its lines come out in a different format and through a different path from the service that drives it. Call flows go back and forth between the service and the connection, so mixed loggers make one call's trace hard to read. Moving everything to Timber also means one place decides where logs go. That is probably a Tree planted during application startup, and I still need to confirm that one exists, or these messages will be dropped.

I could keep a thin Logger facade that delegates to Timber, or call android.util.Log directly. A facade would keep two names for the same thing, and the neighbouring files are calling Timber directly, so I will do the same. Calling Log directly would mean choosing a tag at every call site and skipping whatever Tree configuration the app sets up. Timber infers a tag and formats varargs itself, which suits the existing calls.

The mapping is one-to-one and keeps each severity. Logger.warn becomes Timber.w, Logger.info becomes Timber.i, and Logger.error becomes Timber.e. Some of the other files shift levels during their migration, but I want this class's output unchanged apart from the backend. The format strings keep their "%s" placeholders. Timber's vararg overloads apply String.format, so "Received intent action: %s" and "Unknown push or phone notification CallAction: %s" still format the same way. Kotlin-templated messages such as "onAnswer: $videoState" and "onUpdateDisplay: $displayName" are already complete strings and pass through as they are. One edge case is a message with no arguments: it may contain a stray percent sign, because Timber only formats when arguments are passed. None of these messages contain one. The ex.printStackTrace in onSilence's NoSuchMethodError handler stays as it is. Routing it through Timber would be a separate decision.

Apart from swapping the import from logging.Logger to timber.log.Timber and replacing the logging calls, nothing else in this class changes. The receiver's dispatch, the state changes, the DisconnectCause values and the broadcasts sent through application?.broadcastManager all stay the same. Other parts of the project still need a look. Any remaining users of logging.Logger need the same treatment before the module can be removed, and the build needs the Timber dependency wherever it is not already present.

A test should plant a recording Tree and check both priority and message. Sending a broadcast with an action that has no handler should produce one ERROR entry whose text includes that action after formatting. A broadcast with a handled action should produce an INFO "Received intent action" line followed by the handler's INFO line, such as "onSpeakerOn". An intent whose action is null should produce a single WARN "Undefined intent action!". Calling onAnswer(videoState) should log "onAnswer: " followed by the value at INFO.